The register button composables refer to Compose runtime types by unclear single-letter names: the parent composer parameter, the local composer, the restart scope returned at the end, and the "empty" slot sentinel used when caching the click action. This makes RegisterButton and RegisterButtonScreen hard to read and hard to check against Compose conventions. Other composables in the project are being moved to the same readable names. These signatures, including the icon and footer content lambdas, should use the standard Compose type names, and rendering and recomposition behaviour should not change.

RegisterButton and RegisterButtonScreen take their parent composer as `androidx.compose.runtime.a` and keep the composer returned by `parentComposer.y(...)` in a variable typed `androidx.compose.runtime.c`. In RegisterButtonScreen, the icon and footer slots are Function2 values over `androidx.compose.runtime.a`. At the end of each function, the result of `composer.b0()` is held as `androidx.compose.runtime.f`, and its `d` field gets the restart lambda. In RegisterButton, the cached `RegisterButtonLambda(7, onEvent)` is rebuilt when `onEventChanged` is set or when `composer.H()` returns `androidx.compose.runtime.a.a_2.a`. These names say nothing about their role. A reader has to work out that `a` is the composer interface, `f` is the restart scope, and `a.a_2.a` is the empty slot marker.

I plan to rename only the types. The parameters and the local composer both become `androidx.compose.runtime.Composer`. The `b0()` result becomes `ScopeUpdateScope`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The same renames happen in TipBottomSheet, FilterScreen and ComplaintContent. There, composer parameters move to `Composer`, the snapshot helper is referred to as `SnapshotStateKt`, and the node setters go through `ComposeUiNode.Companion`, so this file follows the same pattern. One option is to keep the narrower implementation type for the local composer, since the code calls members such as `q`, `I`, `H`, `D`, `n` and `b0` on it. But the other composables already declare the local as `Composer`, so I do the same here for consistency. Whether `Composer` really exposes all of those members, including `C` and `b0`, still needs a check, so the file compiles without casts.

The empty sentinel is the part that needs the most care. The remember check depends on an identity comparison with `==`. `getEmpty()` must return the exact object the composer stores in an unfilled slot, or the cached lambda would be rebuilt on every recomposition, or never built at all. FilterScreen already switches to `Composer.Companion.getEmpty()` held in an `Object`, so I will use the same accessor. I will not add a local constant of my own.

Nothing else in these functions should change. The group keys 1883044579 and -975185326 stay as they are. So do the dirty-bit arithmetic, such as the `0x380` mask compared with 256 for onEvent, and the restart lambdas `ComposeLambdaWrapper5` and `RegisterButtonScreenUpdate` with their arguments. The `getClass()` null checks at the top of RegisterButtonScreen also stay. Because the public signature of RegisterButtonScreen changes type, every caller that passes icon or footer lambdas, or a parent composer, probably needs its declared types updated. The same applies to wherever `RegisterButtonScreenUpdate` and `ComposeLambdaWrapper5` call back into these functions, and those places still need a look.

A test should confirm that the register button still renders with the "buttonRegister" tag. It should also check that a press forwards the event to onEvent. Across a recomposition with the same onEvent, the cached action instance should be reused, which shows that the empty-sentinel comparison still matches. With a different onEvent, the action should be rebuilt. RegisterButtonScreen should still render the icon and footer slots when they are given, and should restart correctly after a state change.